The Reporter constructor copies its Activity parameter into a local alias, owner, only so the anonymous lifecycle callback can capture it. The extra variable adds noise without purpose. It should go, with the callback referring to the parameter directly and behaviour unchanged.

Right now the Reporter constructor registers with EventBus, then registers an ActivityLifecycleCallbacks on context.getApplication(). In onActivityDestroyed it compares the destroyed activity with the owning one and unregisters Reporter.this if it is still registered. The only reason the final local owner exists is that the anonymous class needs a final capture of the context parameter. Marking the parameter itself final meets that need on any Java level, so the alias is redundant. This matches the small inline cleanups being made elsewhere, like the getPopWindow and getDay simplifications.

I'll make context final in the signature, call getApplication() on it directly, and compare activity == context in onActivityDestroyed. The identity check stays reference equality, so the unregister still fires only for the owning activity. Nothing else in the constructor needs touching, though I should check that context isn't reassigned later in it, since final would now forbid that. This is a pure refactor, so any test should just confirm EventBus unregisters when the owning activity is destroyed and not when some other activity is.